The foreground-start code in GetBooksService gates on raw API numbers (31, 29) in its version checks and its RequiresApi annotation. Readers must remember which Android release each number means. The checks should name the releases instead, with identical runtime behaviour.

Right now startForegroundCompat compares android.os.Build.VERSION.SDK_INT against 31 to choose startForegroundSafely over startForegroundNotification. startForegroundSafely carries @RequiresApi(31). Further down, a check against 29 decides whether to call the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. The bare numbers work but hide their meaning. 31 is the release that added the foreground-start restrictions the "safely" path guards against, and 29 is where the typed startForeground appeared, as the nearby comment says. Build.VERSION_CODES.S and Build.VERSION_CODES.Q are exactly 31 and 29, so every comparison keeps the same bound and the same >= direction.

I'm only changing the constants and leaving the fully qualified SDK_INT references alone to keep this small. The new references use the short name Build, so I need to check that android.os.Build is imported in this file. If it isn't, I'll qualify the references instead. Since this is a pure refactor, a test only needs to pin down that the branch choice stays the same at API 28, 29, 30 and 31.